The view model's surface is inconsistent, and the loaders that talk to it show it. The observable state goes by one name, while the application object is reached two ways: through a getter call for the API and through a property for things like string resources. In some places the API itself is a function call and elsewhere a property. The ask is for every loader and helper to reach the state and the application's API through one consistent set of property names. Fetching, retrying and updating must behave exactly as before. This makes the code easier to read and stops new code from adding yet another access path.

Each loader in this class follows the same pattern. It takes `owner.stateFlow`, reads `state.value`, fetches through `owner.getApp().api`, and loops until `compareAndSet` writes a copy with the single field it owns. The fields are `orgChart`, `notifications`, `announcements`, `myDetails` and `sessions`. `revokeAndLoadSessions` also sets `message`, and it already reads `this.owner.app.getString(...)`. So this class reaches the same application two ways in one function: `getApp()` for the API and `app` for resources. That mismatch is the need. The view model now exposes its state as `uiState` and lets `app` carry the API directly, so this file has to follow.

I'm switching every `owner.getApp().api` to `owner.app.api` and every `owner.stateFlow` to `owner.uiState`. I'm not keeping `getApp()` or `stateFlow` as forwarding aliases. Aliases would keep two routes alive, which is the confusion being removed, and the sibling loaders are making the same move: `StartupSequence`, `DetailUpdater`, `PersonDetailLoader`, `OverdueFilterLoader` and the rest. In some of those files, `MainViewModel` becomes `AppViewModel` and `api()` becomes the `api` property. The owner type here is probably `AppViewModel` too, but I still need to check its declaration.

The control flow must stay the same. The fetch stays inside each loop, so a lost `compareAndSet` refetches and never overwrites a concurrent change to another field. The `POST` to `/notifications/read-all` and `revokeOtherSessions()` still run once, before their loops, and their results still go unchecked. `submitDecision` only gets the new `state` and `api` bindings; its path and its body (which drops the comment key when the comment is null) are untouched. Other files rename some state fields: `order` to `orderDetail`, `task` to `taskDetail`, `medical` to `health`, `orderFilter` to `orderBox`, `actionError` to `error`, and `thumbnail` to `photo`. The field names this file writes are not among those, but I'll confirm against the state class that they still exist as written. I also need to check the rest of `submitDecision` for any leftover old names.

Beyond compiling, a test should pin down that each loader still writes only its own field. When another update wins the race, the loader should fetch again and keep that other update. The one-shot calls should happen once per invocation even when `compareAndSet` loses. For the revoke path, a test should check that `message` carries the `sessions_revoked` string together with the refreshed session list.